The web/reader fragment no longer builds against the modules it depends on. The refresh-layout library, the public-code utilities, the reader controller, the page-animation classes, the event bus payload, the dialogs and the shared reader-state flag have all been renamed or moved. The fragment still refers to the old names, and a few refresh-layout calls use unclear one-character method names. I want the fragment to compile against the current APIs and keep working exactly as it does today: catalogue refresh, chapter sort, auto-read, the banner, read-aloud events and the bookmark-on-exit prompt.

The fragment drives the novel reader. It builds the chapter catalogue inside a SmartRefreshLayout, flips sort order, runs an auto-read timer and rotates a banner while no book is open. It also listens on the event bus for read-aloud updates and asks whether to bookmark on exit. All of it is wired to collaborators whose names have changed. `MessageEvent` with `getBundle`/`getAction` is now a bundle event exposing `getExtras`/`getTag`. The exit dialog type and its listener interface were renamed, and its `setMessage`/`setButton` became `setPromptText`/`setOkText`. The shared flag `TranscodeFlags.readingActive` is now `readerMode`. The auto-read dialog's listener and two of its callbacks were renamed. None of this changes behaviour. The code just points at names that no longer resolve.

The refresh layout needs a closer look. The current import path is the old `smartrefresh` package. The calls on it go through unclear single-character methods that only make sense from where they are used: two in setup with `false`, one toggled by the sort button, one called while the state is `Refreshing`. From that usage I read them as enable-refresh, enable-load-more and finish-refresh. The new package is `smart.refresh.layout`, so I'll switch the imports and use the named methods `setEnableRefresh`, `setEnableLoadMore` and `finishRefresh`. `RefreshState.Refreshing` and `getState()` remain, so the two "finish when refreshing" branches keep the same shape.

I'm deliberately not restructuring anything. I could fold the many `readerMode` checks into a helper, or redesign the page-flag call. But this is a rename pass. Keeping each call site one-for-one makes it easy to check that behaviour is unchanged.

`NovelPageState.pageFlag(context, n)` becomes `DateUtils.updateDailyDate(context, n)`, and the semantics have to line up. In the banner-scroll handler, the call with 0 is used as a boolean guard together with `bannerIndex < 8`, and the call with 1 runs only for its side effect. The same side-effect call happens when a book opens. I'll keep both argument values and both positions exactly as they are, but I still need to confirm that the new method returns the same boolean meaning for 0.

A few other things move with it. `ViewUtils` now lives under `publiccode.util`, and `PageAnimation` moved to a different package. `ViewPagerScroller.attachTo` is now `applyTo`. On the controller, `onPauseReader` and `clearReader` become `onReaderPaused` and `clearReaderViews`. The fragment also reads `BrowserApplication.hasResumedOnce` and `statsEnabled`, which the application class now declares as public statics. The read-aloud switch still keys on the same string tags such as "readAloudNumber", so the senders probably need no change, but it's worth confirming they build the new event with the same tag values.

For testing, the first bar is a clean compile. After that, a few things to check by hand. Opening the catalogue should leave pull-to-refresh and load-more off. Switching to descending order should turn refresh on, and switching back should turn it off. A refresh that finds no more chapters should stop the spinner and show the toast. The banner should advance only while not in reader mode and only while the daily-date guard allows it. Hiding the fragment should pause the reader. Cancelling the auto-read dialog should restart the timer, and picking a speed should change the interval. Finally, the exit prompt should show the bookmarked or unbookmarked text depending on state.